When the Ticketmaster pre-purchase screen is recreated, for example after rotation or after the process is restored, it does not come back properly. The restored page either lacks its navigation, sharing and analytics hooks, so tapping an event may not open the purchase screen, or a second copy of the page is stacked on top. After recreation the screen should show exactly one page that still opens events. Separately, the in-app browser toolbar colour is read from the display name setting rather than the branding colour.

Right now `onCreate` calls `super.onCreate` first and only later, inside `loadPrePurchaseDetailFragment`, installs a `TMPrePurchaseFragmentFactory` on `supportFragmentManager`. Its comment claims this lets the manager rebuild the fragment with the same listeners, but that isn't true. On recreation the fragment manager restores the saved fragment during `super.onCreate`, before any factory exists, so it goes through the default factory. The restored fragment then probably fails to construct or comes up without listeners. `onCreate` also calls `loadPrePurchaseDetailFragment(type)` unconditionally, which adds a fresh fragment next to the restored one.

My fix is to build the factory at the very top of `onCreate`, before `super.onCreate`. It gets `mNavigationListener` and new Alliance sharing, user-analytics and web-analytics listeners, matching what the normal path wires up. I'll still need to check that `mNavigationListener` is already initialised as a property at that point. Then I'll call `loadPrePurchaseDetailFragment` only when `savedInstanceState` is null, so a recreated activity keeps the fragment that was restored. `loadComponents(type)` still runs every time, since the component state isn't saved. Setting the factory again inside `loadPrePurchaseDetailFragment` on a first launch is harmless, so I'll leave it and trim its misleading comment. I'll also fix `inAppBrowserToolbarColor` to read `branding_color` instead of `display_name`.

For tests, I'll split the Robolectric helper so it can return the controller, then recreate a venue screen. The test should pin down that there is exactly one fragment, and that typing an event id and pressing "Open event" still starts an activity carrying that `event_id`. That proves the navigation listener reached the restored fragment.